The navigation calls in the message list don't describe where they lead. "Ties detail" and "other ties detail" don't say that one is a diary and the other a forum topic. "User page" and "web page" are just as loose. Rename the destinations so readers of the click handlers can tell what opens, with no change in behaviour.

In MessageCommunityClickListener, types 1 and 2 branch on ties_type. When it is 1 the handler calls openTiesDetail, otherwise openOtherTiesDetail. Every other type calls openUserPage with from_uid. The comment only repeats the method names, so it doesn't say that the first branch is a diary post and the second a forum topic. I'm going to rename the ActivityNavigator entry points to openDiaryDetail, openForumDetail and openUserHomepage. I'll also rewrite the comment to explain the else branch: hot posts are official, so only topics have owners to message. The other option was to keep the old names and add comments at each call site, but that leaves every other caller just as unclear.

The renames have to land in ActivityNavigator itself and at every call site. FollowUserClickListener moves to openUserHomepage, and MessageActivityClickListener moves from openWebPage to openWebView. I still need to search the project for any remaining callers of the old names. The arguments and branching stay exactly as they are. A test should pin down that ties_type 1 opens the diary detail, any other ties_type opens the forum detail, and any type other than 1 or 2 opens from_uid's homepage.